When there are no app tasks, the Google Pay tab watch spins without pausing. It holds the main thread, so it cannot be cancelled. The Custom Tabs service is also bound to the activity even though the client outlives it. The watch should wait politely, honour cancellation, and keep its binding valid after the activity goes away.

Today `startObserveTopActivityJob` loops forever over `activityManager.appTasks`. When the list is null or empty, it hits `continue` at once with no suspension point. The test's wording suggests this coroutine probably runs on the main thread. If so, nothing else on that thread gets a turn, and the `sendJob` cancel is never seen, because coroutine cancellation only takes effect at suspension points or explicit checks. I will add a `delay(2000)` in the empty branch, so it waits like a sampling pass probably does elsewhere in the loop. A bare `yield()` would still leave the loop busy, and `ensureActive` alone would not free the thread. Separately, `bindCustomTabsService` gets `activity`, but `mConnection` and the client are kept past that activity. Binding through `applicationContext` ties the service to the process instead. Whatever unbinds it probably has to use the same context, which still needs a look.

The test should set empty app tasks and start the watch. It should then check that `idleMainLooper` returns before a helper thread supplies a task after 2 s, so a spinning loop fails the test instead of hanging it. After a cancel, the job should be cancelled and no JS should be sent.